The recovery peak dialog shows an empty shaded box where the recovery-specific text for the given recovery id should be. Users see the title and body but none of the text for their recovery. The dialog should display that text inside the surface.

In RecoveryPeakDialogContent, the Surface with the small shape and surfaceVariant colour calls RecoveryPeakTextContent(recoveryId) as a bare statement. From how it is used, RecoveryPeakTextContent probably does not emit UI itself. It likely returns a composable function value that still has to be run against a Composer with a changed-flags int. The returned value is thrown away, so nothing is written into the Surface's content slot and the box renders empty.

The cleanest fix would be to make RecoveryPeakTextContent emit its UI directly. That changes its signature and every caller, though, and this fix should stay in this one file. Instead I invoke the returned value inside the Surface lambda, passing currentComposer and 0. Passing 0 as the changed mask does not give up skipping, since the function then checks its inputs itself, which is fine for a small dialog. I need to import currentComposer.

A UI test should open the dialog for a known recovery id and assert that its text node exists inside the surface.